RowLayout does not build against the public androidx vectordrawable library: its left-icon helper uses a class and factory method with unclear names. It should use the library's public vector drawable type so row icons still load and show beside their text.

Today setLeftVectorDrawable imports a class named i_2 from androidx.vectordrawable.a.a and calls i_2.b with the application's resources from BaseApp, the drawable id, and a null theme. It then sets bounds to the intrinsic width and height, because setCompoundDrawables uses the bounds as given and an icon with empty bounds does not show. Those names are unclear and are not part of the library's public API, so the file fails to build once the project uses the regular dependencies. Other code in the project is moving to public APIs at the same time, such as SearchHeader moving to the com.scwang.smart packages.

I switch to VectorDrawableCompat.create with the same arguments. That keeps app-level resources, no theme and the explicit setBounds call, so loading and sizing should behave as before. Theme attributes inside the vectors still do not resolve. create can return null for an id it cannot parse, which would make setBounds throw, so that case needs a look. A test should check that a row's left compound drawable is non-null and has its intrinsic size as bounds.